The blur screen leaks memory. Every blur pass leaves its RenderScript objects alive. After the activity is torn down, it still holds its views and seek bars. Opening the screen or blurring repeatedly builds up native and view memory. Blurring should release what it allocates, and closing the screen should let its views be collected.

The blur method builds a RenderScript context `rs`, an `input` and `output` allocation, and a `blurScript`. It runs `forEach` into `output` and copies the pixels into `resultBitmap`. It returns without freeing any of these, so each call leaves native allocations and a context behind until finalization, which may be slow or never happen. The result is already copied into a Java bitmap, so I can destroy the allocations, the script and then the context right before returning. I destroy the context last because the other objects belong to it. Caching one context across calls is an option, but that means its lifetime has to be managed across the activity, and releasing per call is simpler.

The teardown method already nulls `workBitmap`, `sourceBitmap` and `blurredBitmap`. It still leaves `blurView`, the three seek bars, `previewImage`, `brushView` and `roundedFrame` referenced by the activity. I clear those fields as well. `blurView.workBitmap` has to be cleared before `blurView` itself is nulled. I should check that no callback, such as the seek bar change listener, can touch these fields after teardown. A test should run the blur repeatedly and confirm the output is unchanged. It should also confirm that the activity can be collected after it is destroyed.